The story ad library has three lifecycle problems. It leaks a WebView that is created only to read the browser user agent. A second fetch can start while an earlier response is still being parsed. A downloaded frame image can be attached to a different tracker than the one it was requested for. The library should release that WebView and avoid the overlapping fetch, and each image should reach the tracker that requested it, so memory use and ad state stay correct.

In the constructor a WebView is built just to call getSettings().getUserAgentString(). The comment already says it is not kept, but nothing releases it, so its native resources stay alive. I destroy it right after reading the value and update the comment to match. In maybeFetch the guard skips scheduleFetch(0) only for Fetching and Fetch_Pending. Parsing is a busy state too, though, so a call made while a response is being parsed starts a new fetch that overlaps it. I add Parsing to the guard rather than restructuring the state machine, which keeps the change small.

For the static resource, ImageDownloadTask currently gets `this` as its callback, and onSuccess probably applies the bitmap to whatever staticResource holds when the download finishes. If a new ad replaces staticResource first, the old image lands on the new tracker. I capture the tracker in a final local and pass an anonymous ImageDownloadTask.Callback that calls tracker.setFrameBitmap, with onError left as best-effort. The class's own onSuccess and onError may then be unused, which still needs a look. Tests should check that maybeFetch schedules nothing while in Parsing, and that a bitmap arriving after staticResource changes goes to the original tracker.